The configuration factory is out of step with the rest of the configuration code. Other classes now use the current configuration model class, the application's config-receiver hook and its apply call, and the configuration's completeness flag as the power indicator. The factory still builds, fills and hands over configurations through the older names. It needs to use the same model, the same hook and the same sample-value call as everything else. The fake-scan helper should also read power from the same flag the write path checks, so faked scans match what real devices report.

Today `createConfiguration` builds a `ConfigurationImpl` for the given `DeviceProfile`. If `initializeDummyVariables` is true, it calls `setSampleValues(NotOnDevicePropertyFilter)`. It then casts the application context to `ConfigurationImplInjectorProvider` and calls `receiver.inject` on the new object. The same `setSampleValues` call appears in two other places: in the tunnel-inaccessible branch, which uses `NonEepromPropertyFilter(configuration)`, and in the fake-scan builder, which uses `setSampleValueFilter` before `applyFakeScanParams`. `fakeScanParamsOf` derives POWERED and READ_ONLY from `config.isPowered` and `config.isConnected`.

The model class (`ConfigurationUiModelImpl2`) already casts the application context to `ConfigReceiverProvider` and calls `getReceiver().applyConfig(this)`. `DeviceComImpl` compares the device's accessible state against `configToWrite.isComplete()` to decide whether the power state matches. So the factory is the odd one out. I will point it at `ConfigurationUiModelImpl2`, `ConfigReceiverProvider` and `applyConfig`, and use the model's `filter2` wherever sample values were set. I could leave a thin alias on the model for the old names, but that would keep two ways of doing the same thing. The other call sites already use the new names, so a direct switch is cleaner. The KDoc on `createConfiguration` should name the new provider too.

For the fake-scan helper, I switch `isPowered` to `isComplete` in both branches. That matches the write path, which treats completeness as the power flag. The branch order and the resulting sets stay as they are: complete and connected gives POWERED plus READ_ONLY, complete alone gives POWERED, and not connected gives an empty set. The comment in the fake-scan builder still holds. Sample values go in first, and the fake scan options then override `SelectNfcAccessType` and `Setpoint`. The order of those two calls must not change. The tunnel branch should still fill only properties without EEPROM access when `tunnelState.isAccessible()` is false. I still need to check that `filter2` has the same semantics as the old setter, meaning it only sets the properties the filter includes.

Tests should pin down the `fakeScanParamsOf` mapping for all combinations of `isComplete` and `isConnected`. They should check that `createConfiguration` with `initializeDummyVariables` false leaves every property unset. With it true, only not-on-device properties should get values. The test application's receiver should be invoked exactly once with the returned instance. Any test application or fake that implemented the old provider interface probably needs updating to the new one, and I will search for remaining references to the old names.